In PopupController, the word popup and the feedback popup each check whether the current word is already saved in the "MyWords" preferences. They store the answer in a local named `bool`, which says nothing about its meaning and makes the add-word button logic harder to read. Give it a descriptive name. Behaviour should stay exactly the same.

There are two places where a SharedPreferences named "MyWords" is opened and `contains()` is called. One checks `word`, the other checks `feedbackWord`. The result goes into a local called `bool`, and that decides whether the add-word button (`buttonAWLSetPopupAddWord` or `buttonAWLPopupFeedbackAddWord`) shows the "already added" string and is disabled. The name `bool` only repeats the type. A reader has to look back at the `contains` call to see what the flag means. I'll rename it to `alreadyInMyWords` in both spots, so the `if` reads as plain intent.

This is a local-only rename. Each variable is scoped inside its own block, so reusing the same name in both places causes no clash. Nothing outside these blocks refers to them. I'm renaming rather than inlining the `contains` call because a named flag reads better in the condition. There is no logic change, so no new test is needed. It is worth compiling and quickly opening both popups to confirm the buttons still disable for saved words.